Tapping a notification that should lead to a web page does nothing visible. The static web-page helper in the notification activity builds the browser parameters but never launches the browser. Notifications that link to a web page should open that page.

Today openWebPage builds a WebIntentParams object. It sets the channel to "cn_bazipaipan", sets other fields from webUrl and isAuto, and picks compat mode with Build.VERSION.SDK_INT > 21: true on SDK 21 and below, false above. Then it returns without using the params. Its own comment says it only assembles parameters and does not open a page. Since it returns void, the caller cannot receive the params and launch the page itself, so any notification routed here leads nowhere. The class appears to call finish() elsewhere, so the activity probably just closes.

I'll finish the method by passing the assembled params to WebBrowserActivity.openWithParams with the given context, and update the comment to say the method now opens the page. The other option is to return the params and let callers launch. That would mean changing the signature and every call site, while the method's name already promises it opens the page. The context may be a non-activity context. Whether openWithParams adds the new-task flag in that case still needs a look. A test should check that calling openWebPage starts the browser activity with the URL and the compat flag set correctly for the SDK level.